The network result handler reads reply fields that are probably no longer filled now that the packet uses one shared set of fields for every screen. The message dialog can come up empty, and stock lists can fail to load or show a wrong page count. Replies should again show their message text, list items and page totals.

Right now the handler copies packet.notice into AppInfo.messageBody before it calls onComplete(100131). It gates the list path on packet.resultCount > 0 and takes holder.pageCount from packet.pageCount. The packet is moving to a shared field set. The other handlers move the same way: their count goes to loginFlagG, their total to loginFlagF, and their text to textBody. So the old per-screen fields here probably stop being filled and read as null or zero. Then the message body is empty, and the list branch is skipped even when stocks arrived. I'll read textBody, loginFlagG and loginFlagF here to match the other handlers. I won't keep a second copy of the values inside the packet. Names like loginFlagG are unclear, but they are what the parser fills for the other handlers.

The condition stays strictly greater than zero, so a count of 0 still falls through to the page-reset path. Sync (requestType 5) still reports by toast. The currentPageIndex arithmetic is left as it is. Tests should check three things: a reply with a positive count applies packet.stocks and sets pageCount from the shared total; a zero count still resets; and the message reply carries its text into messageBody.